After leaving a world and joining it again, the Kepler desert and jungle ambient loops, and the stabber rattle, stay silent even when the player stands in the right biome or near a stabber. The mod keeps treating the old, already-stopped sound as live. Rejoining should start a fresh loop, the same way a first visit does, without ever stacking two copies of one loop.

Right now AmbientSoundsProcedure makes a new desert or jungle loop only when the stored instance is null or reports m_7801_(). The stabber rattle's ACTIVE_SOUNDS map uses the same rule, plus an identity check on the entity. As the test comment has it, leaving the world stops every sound. That stop probably never flips the instance's own m_7801_() flag, so the static field still holds a dead, non-null instance that looks alive. No new loop is ever queued. I could clear the fields on a disconnect event, but that needs a hook per sound class, and anything else that stops sounds would still get through. The simpler fix is to ask the sound manager itself with m_91106_().m_120403_(instance). If it no longer plays the instance, I treat it like a stopped one and replace it.

This keeps the old guarantee: a loop that is still fading after the player re-enters the biome is still active in the manager, so it is kept and not doubled. The rattle in the other class gets the same extra condition, and its doc comment is updated. The test should hold a reference to the jungle loop, disconnect, reconnect, tick, and assert that the live loop is a different instance.